The storage and package broadcast test in StartTest now calls initAfterCheckSign without the navigation controller service bound. Under Robolectric, a service's binder is only handed over once the host is told which service to bind. The app's start is probably expected to bind that service, so the test should bind it first, the same way a real start does, and stay reliable.

In storageAndPackageBroadcastsReachEngineAndObservers, the test calls MapApplication.instance.initAfterCheckSign() right away, then clears NativeCalls.calls and checks what the broadcasts reach. Under Robolectric, a bindService only gets a binder if the shadow application has been told which component and service answer the intent. The app's start binds the controller service, so a test that runs the start without setting this up leaves that binding with no binder. I'm building the voice-bridge test in the navicontroller sdk package, and it needs exactly this setup, so it gets a public static bindControllerService() that registers NaviControllerService with the host and returns the ServiceController.

Rather than copy that registration into StartTest, I call the shared helper as the first line of the test, before initAfterCheckSign(). That keeps one place that knows how the controller is wired. It needs an import of VoiceBridgeTest and nothing else. I don't use the returned controller here. The broadcast assertions that follow stay as they are. One thing still needs a look: statics carry over between tests. VoiceBridgeTest disconnects NaviRequestManager's client before binding again, and I should check whether StartTest's test order makes the same reset necessary.